GameRegistry's fields and accessors have names that don't match what they hold. The CameraRig is exposed as "store service," the MementoManager as "popup manager," and GridMetrics is fetched through a method called getTintColor. Every caller reads wrongly and newcomers get misled. Give these members names that match their types, with no change in behaviour, and update all callers so the project still builds.

Right now GameRegistry keeps a CameraRig in a field named storeService, reached through setStoreService and getStoreService. It keeps a MementoManager in popupManager, which initMementoManager assigns and getPopupManager returns. It also hands back its gridMetrics field from a method called getTintColor. None of these names describe the object. A call like getTintColor().toX(...) or getStoreService().getCamera() reads as nonsense and hides what is actually happening. The types are already right, so only the names are at fault. Renaming the fields and accessors to cameraRig, mementoManager, getGridMetrics, getCameraRig, setCameraRig and getMementoManager fixes it without touching behaviour. Keeping the old methods as deprecated aliases isn't worth it, because the callers are all in this project and can be updated at the same time.

Since this is a public API rename, every caller has to move too. That includes ScreenCameras, GameScreen, BoxGestureHandler, TutorialController, TiltController, CameraController and the PlayLevelTest helpers, plus whatever else calls the old names. The compiler will catch any call site I miss. Reflection or string-based lookups of these names would not be caught, so those probably still need a grep. No new test is needed. The existing tests, such as PlayLevelTest reading the camera position and the grid metrics through the registry, should compile and behave exactly as before. That confirms the rename left the semantics unchanged.